The handler for the receiver's HDO reply, which reports the HDMI output selection (1 main, 2 sub, 3 both), stores the value as a display mode and tells listeners the display mode changed. The app therefore treats the HDMI output setting as something else. The HDMI output state should be recorded and announced as the HDMI output, so the UI reflects the right setting.

Today DisplayModeHandler takes the text after the first three characters of the response. Unless that text is "N/A", it parses it as hex and writes it into status.displayMode. Then, while connected and with listeners present, it calls onDisplayModeChanged on each listener. The HDO reply is really the main output bits for HDMI, so both the field and the callback are misnamed. Anything reacting to display-mode changes gets the HDMI output value instead. I will write to status.hdmiOutBits and call onHdmiOutputChanged. I keep the handler class name as it is so the handler registration doesn't need to change. The class comment will describe HDO.

This depends on the device status exposing hdmiOutBits and on AvrListener declaring onHdmiOutputChanged. Both still need a look in the rest of the project, along with any listener implementations and any remaining readers of displayMode for this value. The edge cases stay as they are: responses shorter than three characters throw from substring(3), and "N/A" keeps the previous value but still notifies listeners. A test should feed a response ending in "3" and check that hdmiOutBits becomes 3 and the HDMI callback fires. It should also feed an N/A reply and check that the value is unchanged and the listeners are still notified.